The helper that reads a quest or clue state variable is known only by a trailing-digit name. Every task and helper (the bank clue steps, the opening quest, the agility courses, the bank restock and withdraw tasks, the dialog helper and the main script loop) calls it under that name. The "2" says nothing about what the method does, and it hints that some other variant exists, which it does not. I want the helper to have a plain, descriptive name used the same way everywhere. No behaviour should change: every state check must keep the same thresholds and branching.

Right now BankClueTask2 drives its whole routine off one state variable, read through TaskHelper.getVarpValue2(stateVarIndex). isValid returns true once that value is at least 110. The bank check runs only while it is below 1. After that, each step is gated on an exact value: 0 to walk to the bank and talk to the NPC, 10 for the dialogue point, 20 for the chest, 30 or 31 for the Draynor section, 40 for using an item on an NPC, 50 for the void area and 100 for the return to the bank. The same accessor shows up in OpeningQuestTask, AccBuilderEasyClues, BankClueBot2, NpcDialogHelper, both agility tasks, BankRestockTask and BankWithdrawTask.

The problem is only the name. getVarpValue2 reads as if it were the second of two competing implementations, and anyone reading these state machines has to go into TaskHelper to learn that it is just the varp reader. I plan to give it the plain name getVarpValue and update every caller, so there is one obvious way to read a varp.

The alternative would be to keep getVarpValue2 and add getVarpValue as a thin alias. That leaves two names for one thing, and it is exactly the ambiguity I want gone. A full rename is cheap because every call site is a direct static call on TaskHelper. Before I do it I need to look in TaskHelper for an existing method called getVarpValue, with any overload or different semantics, such as reading a varbit instead of a varp. If one exists, the rename would quietly send calls to a different implementation. That would be a real behaviour change, and I would have to reconcile the two first. The rename also has to cover the declaration in TaskHelper itself, which is not one of the other files in this change.

For edge cases, I only replace the method name and leave every comparison operator and literal alone. That means the >= 110 in isValid, the < 1 and == 0 bank gates, the paired == 30 || == 31 check, and the table-driven thresholds in the other tasks, such as intTable[3] in BankWithdrawTask and numbers[3] in BankClueBot2. The BankWithdrawTask debug println keeps printing the same value, and the AccBuilderEasyClues wait loop still waits on varp 281 being exactly 1000. Since the value itself does not change, the order in which each state is read per tick does not matter. Every branch in BankClueTask2 still re-reads the varp on its own rather than caching it, so a state that advances mid-tick behaves exactly as before.

Beyond the files I am editing, I need a project-wide search for any remaining getVarpValue2 reference, including places that build the name as a string or reach it by reflection. Any such spot would compile but fail at runtime. I would also check that no external script or plugin relies on the old public name, because this is a breaking rename for anything outside the project.

For tests, the main guard is that the project compiles with no getVarpValue2 left. Beyond that, a test should stub the varp reader and check that BankClueTask2.isValid flips at 110 and not at 109. It should also pin the handling of 30 and 31, and confirm that BankRestockTask.isValid and BankWithdrawTask.isEnabled return the same result for values on either side of their thresholds as they did before the rename.